The landing-page query's selection tree is typed and built through two helpers with unclear names, a_2 and b0_2. They are imported from unrelated Google location and concurrency packages, and their argument shapes ("name", "type", "arguments" strings, an empty DataWrapper) say nothing about what they produce. No one can tell from reading the file what the account id's type is, what serviceDeliveryId is bound to, or how the root account field is built. I want this object, and its sibling query-selection objects, expressed in the GraphQL client's public compiled-selection API. That makes the tree readable and checkable against the operation, and it stops it depending on opaque helpers.

LandingPageQuerySelections describes the whole landing-page query as nested lists: __action, the three items lists, __whatToExpect, __recommendedSteps, __manageYourRequest, __landingPage, __claimsAdvocacyDelivery, __account and finally __root. Every list is declared as List<b0_2>. Three spots call into a_2. The first is a_2.r(GraphQLID, "id", "name", "type") for the account id's type. The second is a_2.p("serviceDeliveryId", "name", DataWrapper(), "arguments") for the arguments of claimsAdvocacyDelivery. The third is a_2.q("account", Account.type, emptyList(), emptyList(), __account) for the root. What these return is unclear from their names and parameters, and that is the core problem. The element type and the builders come from packages that have nothing to do with GraphQL.

Apollo's runtime already has the vocabulary for this. I'll type every list as List<CompiledSelection>. The id becomes GraphQLID.type.notNull(), matching the non-null IDs elsewhere in the tree. The argument becomes a single CompiledArgument built with CompiledArgument.Builder. Its value is CompiledVariable("serviceDeliveryId"), because the doc comment says the delivery is selected with a serviceDeliveryId argument, and the operation probably passes it as a variable of the same name. I still need to check that against the query document, since the empty DataWrapper gave no hint of the value. The root becomes a one-element list holding CompiledField.Builder("account", Account.type).selections(__account).build(). With that, the DataWrapper import has no remaining use.

I could instead wrap a_2's calls in better-named local helpers, or widen FieldFactory with id, argument and root builders. Either option keeps the opaque dependency underneath and adds another layer to read. The library builders state the intent directly and are what the rest of the client understands, so I'll go straight to them. I'll leave FieldSelection, InlineFragment, TypeWrappers and FieldFactory in place for now. Swapping every leaf is a larger, riskier change. Those helpers do still need a look to confirm they produce CompiledSelection and compatible types, or the retyped lists won't compile.

Declaration order must stay exactly as it is. The comments note that __root reads __account, which nests everything above it, and that ViewAllServicesQuerySelections' __items must precede __benefitDirectory. Inside an object, a forward reference during initialization yields null, so any reordering would silently corrupt the tree. Nullability must also survive the change. whatToExpect, recommendedSteps and claimsAdvocacyDelivery remain unwrapped, and indicator and estimatedTime remain nullable. The only wrapper I'm deciding is notNull on the account id, and that should match the schema's ID! if I'm reading it correctly.

The same rewrite applies to the sibling selection objects. GetClaimsQuestionnaireResponseQuerySelections binds its argument to an "input" variable, and ViewAllServicesQuerySelections and ClaimsAdvocacyDeliveriesQuerySelections use the same a_2.r id pattern and a_2.q root. Each one drops its a_2/b0_2 imports, and GetClaimsQuestionnaireResponseQuerySelections also drops its DataWrapper import. Once every caller is gone, I should search for remaining uses of a_2 and b0_2 before removing anything that supplies them.

A test should walk __root. It should assert a single field named "account" of type Account whose selections are the same list as __account. It should check that account's "id" field type equals GraphQLID.type.notNull(). It should check that claimsAdvocacyDelivery carries exactly one argument, serviceDeliveryId, whose value is a variable reference named serviceDeliveryId. Its type must stay nullable ClaimsAdvocacyDelivery. A deeper check should confirm that no list in the tree contains a null element, which would catch an initialization-order slip. Ideally the test would also compare the rendered selections with the operation text.